The deeplink navigator does not handle the chat screens. A deeplink or drawer option naming CREATE_GROUP_CHAT, GROUP_CHAT_PARTICIPANTS or STUDENT_GROUPS falls through to the unknown-screen case, so nothing opens. Tutors should be able to reach three chat screens this way: starting a new group chat with no members yet, managing the participants of an existing group, and the student groups list. The participants deeplink carries the conversation id, its name, whether the user is admin, and whether they may remove members or turn off replies. The screen must open with that state applied.

Today the navigator's `when` on the screen name maps a fixed set of strings to activity class names built from the `$UI` prefix. Anything unknown returns null, and that is where the three chat names end up. The target activities live under `ui.common.chatV2.createGroup.CreateGroupActivity` and `ui.tutor.home.chatslist.StudentGroupsActivity`. I refer to them by class-name constants, the same way as the existing entries, so this object does not need compile-time links to those screens. I add both constants under a "Chat (area 09)" comment.

CreateGroupActivity serves both creating a group and managing participants. It appears to switch on a `PARAM_UI_TYPE` extra, which I infer as 1 for create and 2 for participants. For create mode I pass an empty `HashMap<Int, ChatUser>` as `PARAM_PARTICIPANT_LIST`, because the screen probably expects that map to be present. Participants mode needs `PARAM_CONVERSATION_ID` from paramOne, `PARAM_IS_ADMIN` from paramThree and `PARAM_CAN_DELETE_MEMBERS` from paramFour. It also needs a `PARAM_CONVERSATION` object. A deeplink cannot carry a whole Conversation, and I do not want to hand-build one through constructors that may change. So I assemble a small JsonObject holding `conversationName` and a nested `permissions` with `canDeleteMembers` and `canTurnOffReply`, then run it through Gson into `Conversation::class.java`. That uses the same field names the model is already parsed with. It still needs a look that Conversation is a Parcelable or Serializable that `putExtra` accepts, and that those JSON keys match its serialized names.

Edge cases: the numeric params may be missing or non-numeric. `toIntOrNull() ?: 0` treats those as not admin and without the permission, so nothing is granted by a malformed link. A null paramTwo simply gives no name. STUDENT_GROUPS needs nothing beyond the common `screen(...)` call. The existing `FLAG_ACTIVITY_NEW_TASK` handling for non-activity contexts still applies to all three.

Tests should open each screen through the tutor drawer and through `DeeplinkNavigator.buildIntent`. Creating a group should finish with RESULT_OK and post a ConversationEvent. In participants mode, the count label should read "Participants (n)", and the member options should reflect the admin and delete flags. Adding members from contacts should reach the backend. Student groups should show its title with ChatsListFragment in the frame and the bottom nav hidden. The drawer options themselves probably need entries elsewhere pointing at these screen names.